The GUI tests each carry their own helper for reading and dismissing the "attention" message dialog. There is one in ChampionshipConfigurationControllerTest (shared by static import), a private one in DatabaseDialogTest, and Tables.message() elsewhere. These copies drift apart. I want one shared way to answer a message dialog and get its text, used by all the tests.

Today the message-dialog helpers are spread around. ChampionshipConfigurationControllerTest.answer() finds the JOptionPane in the "attention" window, clicks its first JButton on the EDT and returns the pane's message. StandingsControllerTest and BuilderControllerTest import it statically. DatabaseDialogTest has a private answer() that clicks the localized OK button text and waits until the window is gone. The contest component test and CreateCompetitionControllerTest use Tables.message() instead. One difference is that one copy waits for the dialog to close and the other does not. That can make a test flaky when the next step opens another dialog.

I'm moving this into Gui as answer(), since Gui already owns window, find, click and await. Waiting for the window to close seems the safer thing to keep. Then I delete both copies, the static imports and the JOptionPane, JButton and UIManager imports that are no longer used. I repoint the javadoc links to Gui#answer(). Tables.message() probably goes too, but I still need to check its other callers. The existing assertions on the message text stay as they are and are enough to pin the behavior.